When joining a meeting from a URL, a meeting number given as "number@something" is used as is, so the join fails or goes to the wrong meeting. The meeting number should be cut at the "@". Any failure while parsing the URL should be logged rather than crash the login flow.

In the URL-parsing branch, MeetingNumber is read from the query and then passed to StringUtil.getSplitStr(MeetingNumber, "@"). The return value is thrown away. Since Java strings are immutable, the call does nothing, and the full "number@domain" value ends up in confInfos and is handed to isrLoginDao.setUrlCofInfo. The fix is to assign the result back to MeetingNumber. I should still check what getSplitStr returns for a null input or a string with no "@". It probably returns the original text, but if it can return null that changes what goes downstream.

The surrounding try only catches UnsupportedEncodingException. A malformed URI, a missing parameter or an oddity in the split could throw a runtime exception that escapes and breaks the login. I'm widening the catch to Exception so this block logs and carries on, as it already does for encoding errors. Tests should cover a meeting number with "@", one without, and a URL missing the number entirely.